VersionModel no longer builds once LatestApkDetails uses Parcelize-generated parceling, because its hand-written Parcel constructor reads that field through `LatestApkDetails.CREATOR`. It needs to keep reading the optional latest-APK details exactly as before, so saved and passed VersionModel instances still restore correctly.

VersionModel's Parcel constructor reads several strings, then an int flag: 0 means null, otherwise it reads LatestApkDetails inline through its companion `CREATOR`. After that it reads UpdateAppScreenDetails and RevenueShare through their own `CREATOR`s. If LatestApkDetails is probably moving to `@Parcelize`, its creator is generated and Kotlin source cannot reference `LatestApkDetails.CREATOR`. That breaks this line. PollingDetailModel has the same problem with ContributorInfo.

I'll get the creator from `parcelableCreator<LatestApkDetails>()` and keep the null flag and inline read. `parcel.readParcelable` would be the other obvious choice, but it expects a class name in the stream. That would not match the existing inline write side. I still need to check that VersionModel's `writeToParcel` writes the flag and then calls `writeToParcel` directly, and that the Parcelize field order matches what it wrote before. The other two types keep their explicit `CREATOR`s. A test should round-trip VersionModel through a Parcel with latestApkDetails both null and non-null, and check that the fields after it still read back correctly.